On the buy-now order confirmation screen, the points tip often says the points can deduct nothing, or an outdated amount. This happens especially before the order total has been worked out, or after the delivery fee arrives. The tip should always show the points usable against the current goods plus delivery cost. That amount should never exceed that sum, so buyers see what they can actually save.

Right now makeJiFenTip caps mCanUseJiFenVal at mOrderCost. As the doc comment admits, mOrderCost stays 0 until jiSuanOrderCost has run once. So the first time the tip is built, any positive balance fails the check and can deduct 0. When the delivery fee comes back, mPeiSongCost is updated and the total recomputed, but the tip is not rebuilt, so the deductible amount stays stale. I cap against mGoodsCost+mPeiSongCost instead, because those two inputs are set directly. Reusing mOrderCost would tie the cap to a value that is probably computed after, or net of, the point deduction.

Where the fee is set, I rebuild the tip right after assigning mPeiSongCost and before jiSuanOrderCost. That way the recomputed total probably sees the refreshed mCanUseJiFenVal. When points equal goods plus delivery, the else branch gives the same value, so the strict comparison is fine. A test should check that a balance above goods plus delivery shows that sum as deductible, that a smaller balance shows itself, and that the tip changes once the delivery fee is known.